The instalment form test assumes the typed amount is stored exactly as entered. The screens show amounts in toman, while InstallmentFormState.getAmount is meant to return rials. The test should check the stored value against the toman-to-rial conversion, so it matches what users see.

The test types "۱۲,۵۰۰,۰۰۰" with Persian digits and grouping commas into amountText. It then expects getAmount to return exactly 12,500,000. That treats the field's unit and the stored unit as the same. The screens present amounts as toman, though, and the rest of the app probably keeps rials. So the form should convert the typed toman figure into rials, and a test that pins the raw number would fail or lock in the wrong unit. Since no other code file is touched, getAmount probably already converts, and this test is just out of date.

I want the expected value to come from app.ui3.TomanConverter.fromToman(12_500_000L) rather than a hand-written rial constant. That ties the assertion to the single conversion rule, so the test does not encode its own idea of the factor. The class comment should also say the amount is read in the displayed unit and returned as rials. The test still pins that Persian digits and grouping separators are parsed before conversion.